The drive-mode pager no longer fits the project's shared pager component. The page adapter it builds on has been replaced by a recycling adapter that other screens, such as the play screen and theme selector, now use. The pager also lands on the wrong page: it treats the playlist's length as the current track's position. In addition, it decides whether to show the mode's own list from the wrong property of the audio mode. Drive mode should build against the new adapter, open on the track that is actually playing, and follow mode changes correctly.

DriveModePager keeps a list of musics and a currentMusic, and backs a LoopViewPager with an inner adapter. Whenever it refreshes or the track changes, it calls syncPosition to put the pager on the right page. The adapter descends from BasePagerAdapter and overrides needsUpdate, bindView and createView. onMusicChanged walks adapter.getViewHolders() to rebind each live page. Other screens are moving to RecyclingPagerAdapter, whose abstract methods are createItem, bindItem and isItemChanged and whose live-page list comes from getHolders(). This class has to follow that API or it will not compile against the shared viewpager package.

The adapter port is mostly renaming, but the meaning of the check needs care. RecyclingPagerAdapter documents isItemChanged as "whether the holder no longer shows the item now at its position." The current needsUpdate already returns false when the music at the holder's position equals holder.music, so its sense matches and the body can stay. ThemeSelectAdapter had to flip its comparison from == to != for the same reason. I'll check that this one needs no flip. createItem and bindItem keep their bodies, which inflate activity_drive_mode_item and call holder.bind. The local variable in refresh that holds this.adapter changes its declared type from BasePagerAdapter to RecyclingPagerAdapter, and that import goes. ScreenUtil now comes from com.lb.library in place of app.util, matching the other files that take utilities from that library.

The real bug is in syncPosition. It reads AudioController.getInstance().getPlaylistSize() and uses the result as an index. A size is a count, not a position. If musics matches the playlist, that value equals musics.size(), which trips the index >= this.musics.size() test. The method then takes the same branch as a matching index whatever track is playing, and the pager probably ends up in the wrong place. The right source is getCurrentIndex(). With it, the range check and the equals(currentMusic) test do what the comment says: an in-range index whose music differs from currentMusic means the pager is placed by searching for currentMusic.

The mode test is wrong as well. onModeChanged and the constructor both record audioMode.isActive() into queueMode, and the reload only fires when that value flips. I'll read isShuffle() in both places instead, probably the accessor the audio mode now offers for this state. The two sites must agree, or the first onModeChanged call would compare against a value of a different kind and reload for no reason, or skip a reload it needs. The comments that speak of the mode being "active" may need a look afterwards.

Edge cases: getCurrentIndex may return a negative value when nothing is playing, and the existing index < 0 guard covers that. When the mode's list is shorter than the playlist, an index taken from the playlist can fall outside musics or point at a different track. The equals check and the search fallback are still the right answer there. The refresh path duplicates entries when the list is short, so an in-range index may still match a duplicate, and the search must stay deterministic.

Tests should check that after refresh the pager's current item is the controller's current index when that track matches currentMusic. When the index is stale, the pager should land on the searched position. Toggling the mode should reload exactly once per real flip. A data change with unchanged items should not rebind live holders, while a changed item should.